Our dialog classes set the window background with `new ColorDrawable(0)`, and some pass bare `-1, -2` to `ViewGroup.LayoutParams`. Readers have to decode these magic numbers, and one dialog even needs a comment to explain them. Each call should say what it means by naming the platform constants it relies on.

In FloatViewDialog the constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That makes the window background fully transparent, because 0 is ARGB zero. So there is no bug here, only an unnamed literal. The same literal appears across the widget dialog builders. Several of them also pass `-1, -2` for layout params, and ChangePwdDialogBuilder carries comments that spell out what both values mean. I'm replacing the 0 with `Color.TRANSPARENT`, which has the same value, so behaviour stays identical. That needs an `android.graphics.Color` import.

I'm sticking with `ColorDrawable(Color.TRANSPARENT)` instead of using a drawable resource, to keep the change strictly cosmetic. In the other builders I'm also swapping `-1, -2` for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Once the names carry the meaning, the explanatory comment about layout params can go. A test could only confirm that the window background's color is still 0 and that the dialogs lay out as before. A build check for the new imports is probably enough.